On the warehouse divisions / package form screen, each product row shows its quantity only as read-only text, so there is no way to say how many of a product the package should order. Users need to type a quantity straight into each product row, in both the table layout and the plain list layout. The number should be kept in the order draft and the row's price should follow it. Text that is not a whole number in the order's allowed range should be flagged as an error on that row and not accepted.

Right now WarehouseDivisionsRoute passes the content only note, product-click and list-mode callbacks. ProductsList then hands each product either to ProductTableRow (large screen in TABLE mode) or to ProductListItem (every other case except large-screen GRID). Both row composables print product.quantity as plain Text, and nothing carries an edit back to the view model. So the gap is mostly plumbing. The view model needs an onQuantityChanged(key, text) that validates the text and writes it into the draft package. Each row needs a text field that calls it.

I'm threading one callback through WarehouseDivisionsContent and ProductsList into both row composables. The other option would be for each row to parse a number itself and pass an Int. I'd rather have the callback take the raw text and return a Boolean, because the range rule (0 to 99999) then lives in one place in the view model, and the row only needs "accepted or not" to set isError. The field also keeps the text as typed, so an out-of-range entry stays visible with its error and isn't snapped back. When an edit is accepted the products are loaded again, so the overall price probably follows as price times quantity. The field state is remembered per product.key so it survives the reload. GRID mode renders nothing from this branch, so it gets no quantity field here.

Other pieces have to change too. OrderPackage needs a map from product id to quantity, loadProducts has to read it (defaulting to 0), and the row composables need the new parameter. Tests should check that 0 and 99999 are accepted and written to the draft. They should also check that -1, 100000, an empty string and non-digits return false and leave the stored quantity as it was, and that a reload shows the new quantity and price in both TABLE and list rows.